The custom layout manager that centres the selected item on smooth scroll is named with a typo: "Smoth" instead of "Smooth". The name is misspelled everywhere it is used across the editor fragments, which makes it harder to find and read. It should be spelled correctly wherever it appears.

The class in the custom package is a LinearLayoutManager subclass. It overrides smoothScrollToPosition so the target item lands in the middle of the list rather than just scrolling into view. Its name, CenterSmothScroll, is misspelled. TextStrokeColorFragment imports it and builds a fresh horizontal instance every time colorlivedata emits. The font, colour, background, text colour and sticker fragments also use it as a horizontal layout manager. Renaming it changes no behaviour. The constructor takes the same context, orientation and reverseLayout, and the scroll override stays as it is. Only the identifier changes.

I'm renaming the class itself rather than adding a correctly spelled typealias next to it, because an alias would leave both spellings in use. That means every import and constructor call must change together, or the build breaks. Other files probably reference it too, and I still need to search the whole project for "Smoth" to catch them. If the file is named after the class, it should be renamed to match. In StickerFragment I'm also changing cv_progress to camelCase while I'm there. No test is needed beyond the project compiling.